The top-app-bar content lambda on the home screen still refers to Compose classes by opaque short names: the row scope appears as `P_2`, and the icon button call goes through `h0_2.b`. Anyone reading or editing the home screen cannot tell what these calls do. The task is to give these references their real Compose names, matching the renaming already under way in the other UI files, without changing behavior.

Right now `TopAppBarContent.invoke` casts its first argument to `x.P_2`. It checks that argument as the `$this$TopAppBar` receiver, so it is a row scope. It then draws the navigation icon by calling `K.h0_2.b` with the click callback and `HomeComposables.iconContent`. The arguments are three nulls around `false`, the masked flags `(changedFlags >> 9) & 14 | 196608`, and the default mask 30. That is the shape of Material3's `IconButton`. The header and foundation lambdas are being moved to `IconButtonAndMaterialTheme.IconButton` with the same argument order, so I'll use that here as well. I'll also change the cast to `androidx.compose.foundation.layout.RowScope`, which is how the drawer sheet now casts its scope to `ColumnScope`.

This is only a rename. The argument list, the flag arithmetic, the existing comments and the `composer.t(false)` call all stay exactly as they are. Composer stays `M.p_2` for now, because other files leave it as it is too. The risk is that the new names have to point to the same classes as the old ones, or the cast or the call will fail when it runs. A smoke test should open the home screen, check that the top bar renders, and check that tapping the icon calls `onClick`. Any other callers of `h0_2` or `P_2` probably still need a look.